The game list code has leftover noise: redundant casts, such as casting the result of `createPreview` back to `Game`, and an unused import of `Game`. I want these removed so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In GameListItem, the preview path assigns `previewGame.game = game.createPreview(activity, previewGame, true) as Game`. That import of `Game` exists only to support the cast. `createPreview` probably already returns a type assignable to `previewGame.game`, so the cast is redundant and the compiler likely flags it. I still need to check that signature before dropping the cast and the import. The surrounding logic stays as it is: the `as? GameActivity` check, the try block, and the visibility toggles. Only the cast is cleanup; the safe cast on `activity` is a real runtime check.

The sibling files get the same tidy-up. That means shadowing `val activity = activity` copies, one-use locals, an `as BaseActivity` cast, and the matching unused import. Each removal needs the outer `activity` to already have a type that allows the calls being made. The real test is a clean compile, plus confirming that the game list preview still renders.